The init helper sets up networking through single-letter classes in the volley package: a one-letter entry point fed a builder nested in another one-letter class. Nobody can tell what the call does from reading it. The setup should read clearly while keeping exactly the same behaviour.

Right now initVolley calls h.a with a builder from i.a_2, sets the application context on it and builds it. The intent is probably a configuration builder handed to a manager's init method, but the names say nothing about that. The volley package is gaining a config class with a nested Builder and a manager with an init entry point, so this caller moves onto those. The import of b stays, and I still need to check whether anything here uses it. I'm only renaming the call, not rewriting how the network layer starts. setContext and build keep the same chain, so the application context still flows in the same way.

Other callers of h.a or i.a_2 across the project probably need the same update. I'll search for them before removing the old classes, or the build will break. A test should confirm that after LcsRichStoreInitHelper's initialization the manager is initialized with a config that carries mApplication as its context, and that calls made afterward still work.